The integration tests for the shop check adding, deleting and clearing single products, but not the checkout page or emptying the whole cart. Add coverage so that regressions in per-line totals, the grand total, or cart reset get caught.

Right now ShopIT drives the running app over HTTP through get() and inspects product rows with row(). The existing test confirms that Add, Del and Clr on P03 change the quantity shown in that row. The checkout page and the empty-cart endpoint have no tests at all. I want one test that adds P01 twice and P03 once, then asserts on the exact checkout table cells: code, name, unit price, quantity and line total. It should also check the summed total of 286.25. This pins down both the multiplication and the way doubles are formatted, for example 241.0.

The second test fills the cart and calls /EmptyCart. It should check every product in Repo.Products rather than only the ones I added, because a partial reset is the likely bug. It should also confirm that Checkout then shows a total of 0.0. The expected strings depend on the repository's product data and the page markup, so I probably need to check those against the running page. Tests also need a clean cart between runs, which the existing setup probably handles.